The new-house detail screen's surroundings tab has no test for a listing that has no map location. When a house comes back with zero Baidu latitude and longitude, the tab should show its "nothing here" cue. Tapping between the search category tabs, such as transit and schools, should neither crash it nor lose that cue. I want a UI test that opens such a house, switches to the surroundings tab, taps a couple of category tabs and checks the empty cue is still visible. This guards a path that real listings with missing coordinates hit.

The test class already opens detail screens through openDetail(houseId) and drives them with click and idle helpers. One existing test reaches into the household-type tab. It clicks nh_detail_tab_hx_tv, then loops over the support fragment manager's fragments to find the NhDetailHxFragment, keeping a nullable local. I now need the same lookup for the surroundings fragment, NhDetailZbFragment. Rather than copy that loop, I'll pull it into a small static helper. It takes the activity and a fragment class and returns the first match, throwing an AssertionError naming the class if none is found. That gives a clear failure message instead of a NullPointerException on getView(). The existing household-type test then collapses to one line.

For data, I'd rather not add a fixture file just for a location-less house. The fake server exposes records("newHouses"), add and remove. So I can deep-copy an existing record (house 2106), give it a fresh NewHouse01 of 2197, and set BaiDuLat and BaiDuLng to 0. Deep-copying matters so the shared 2106 record isn't mutated for other tests. The record goes in inside the test and comes out in a finally block, so a failing assertion doesn't leak 2197 into later tests. I'm assuming 2106 exists in the seed data and 2197 isn't already used. If 2106 were missing, bare would stay null and the test would fail on addProperty, which is an acceptable loud failure.

The flow is to open 2197, click nh_detail_tab_zb_tv, and grab the fragment's view. I assert null_cue_tv is VISIBLE, then click tab_gj_ll and tab_xx_ll and assert it is still VISIBLE. The point to pin down is that with no coordinates the category taps don't trigger a search that hides the cue or blows up. Whether the fragment currently handles zero coordinates gracefully still needs a look when I run it.

No production code changes here. Besides the new test, the file gains the import for NhDetailZbFragment and the tab helper, and the household-type test is shortened to use it.